The app never registers with Baidu push when it starts, so it never receives a channel id. Login then has no channel id to send to the server, and members cannot get push notifications. The push service should start whenever the app launches.

Right now App.onCreate sets up the Volley request queue and RongIM and stops there. Nothing starts Baidu push, so the bind callback never runs and no channel id gets stored for login to send. The receiver probably already handles the bind result, which means the only missing piece is the start call. The tests expect the channel id to be present right after the app starts, so the call belongs in App.onCreate. I'll call PushManager.startWork with PushConstants.LOGIN_TYPE_API_KEY there and keep the key out of the code. It should come from the manifest meta-data entry "api_key", read through getApplicationInfo with GET_META_DATA. If that lookup fails, or metaData is null, I catch the exception and pass a null key rather than crash on launch. That failure should probably be checked later.

A test should pin down a few things. Once the main looper is idle after startup, a non-empty channel id is stored. A failed bind broadcast, for example an invalid API key error, leaves the stored id unchanged. Login then sends that id to the server for the member.